The add-to-cart animation loads the product image from the image library's disk cache through calls with unclear short names, which are hard to read and maintain. It should fetch the cached file through the library's documented Fresco API, with the same fallback behaviour, matching the other screens being updated.

Right now loadBitmap chains through com.facebook.drawee.backends.pipeline.c.b().k(), looks up an entry with a(new com.facebook.cache.common.g(path)), casts it to com.facebook.a.b_2 and reads c().getPath() to hand to BitmapFactory.decodeFile. On success it clears usingPlaceholder and logs the cache hit. Any exception goes to the catch. I can't tell what those single-letter names mean by reading them. I'll express the same lookup with named calls: Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(path)), cast to FileBinaryResource, then getFile().getPath(). I'm not rewriting the method around a different loading mechanism, so the control flow and the try/catch stay as they are.

If nothing is cached for the key, getResource probably returns null, and the cast-and-dereference throws. The existing catch handles that, so it still drives the fallback path. CartFlyAnimUtil has a similar loadBitmap and gets the same rewrite. UIAccount_More and HomeFragment move their cache and controller calls to the named API as well. I still need to check that SimpleCacheKey(path) matches how entries are keyed when images are written. A test should pin down two cases: a cached image decodes with usingPlaceholder false, and a missing entry lands in the catch.